Add a smart lens to the app. The home header's "智能镜头" action should open a live camera view that translates English text held steady in front of it. It should appear over the tabs and return to them when the user goes back. Without it, users have to type words they see around them by hand.

HotWordsRoot draws its full-screen overlays by checking overlay.value. NotebookOrderScreen and GiftsOverlays already live in the overlays region, and every one of them closes by setting overlay back to Overlay.None. The lens needs one more case there: a Lens variant of Overlay, plus a line that renders SmartLensScreen when overlay.value is Lens. Its onBack resets overlay to Overlay.None in the same way as the others. That is simpler than a separate route or activity and keeps the tabs underneath. I place it after GiftsOverlays so it draws above them. I still need to check that the home header actually sets overlay to Lens.

The camera, recogniser and translation logic stays inside SmartLensScreen. Tests should pin down several behaviours. Text must hold steady across frames for about 800 ms before it is translated. At most eight English blocks are translated, and non-English blocks are skipped. A fixed translation shows the hint "翻译已固定，挪开镜头再扫下一处". The "返回" control calls onBack.